On the notice screen, the "get more" sheet's page dots can go out of sync. The dot for the page being left does not always turn off, so more than one dot looks active. Each time the sheet opens, the dots should follow the current page from the first swipe.

Right now `showMoreTips` resets `prePosition` to 0 before it builds the layer. The dots themselves are created later, inside the `IDataBinder.bind` callback, where each show adds new dots with the first one enabled. The page listener probably disables the dot at `prePosition` and enables the new one. Between the early reset and the moment `bind` actually runs, something can move `prePosition` off 0. Likely candidates are a page callback from the previous sheet or `bind` running again. The listener then disables the wrong dot and leaves the first one lit.

Instead of guarding the gap or tracking the enabled dot some other way, I put the reset at the start of `bind`, next to the code that builds the dots. That way the index and the dots are always set up together, however often or late the binding runs. The early return while the sheet is showing does not change. The test should open the sheet and check that `ll_point_group` has 3 children. It should then move `vp_get_more` to item 1 and assert that dot 0 is disabled and dot 1 is enabled.